The API client caches its Retrofit instance and service in static fields for the life of the process. If the application is recreated, for example a restarted app or a fresh application in tests, it keeps using the client built for the old application and its old session. A new application should get a freshly built client.

Today `serverRetrofit` builds the Retrofit and OkHttp stack only once, when `retrofit` is null. It sets `AppState.baseUrl` from `R.string.api_url` along the way. `getService` likewise creates `service` only when it is null. Nothing ties these statics to the Context that built them. Any state the client reads from that first application's context, probably the session, stays bound to it even after a different application object appears in the same process.

I'll remember the application context that built the client in a static `owner` field. Inside `serverRetrofit`, if the caller's `getApplicationContext()` differs from it, I clear both `retrofit` and `service` and then rebuild. A reference comparison is enough because the application object is a singleton per app instance. I compare the application context and not the passed Context, so that different Activities of one app still share a client.

For `service` to be invalidated before its null check, `getService` must call `serverRetrofit` first, on every call. `getService` is already synchronized on the class, so that stays consistent. Other methods that read the statics may still need a look.

A test should show three things. Two calls under the same application return the same service. A different application context yields a new instance. `AppState.baseUrl` is set again on rebuild.